The registration screen's country spinner starts on a "Select Country" placeholder row, and submitting with it still selected is not rejected as "no country chosen". A user who picks a country and then returns to the placeholder should get "Please select your country" and should not be registered.

Right now submitRegistration only refuses a blank countryCode. When the spinner sits on the "Select Country" row, countryCode probably holds a placeholder value rather than an empty string, so that case passes the check. The adapter count also goes from 242 to 243 entries, which means the placeholder is now a real row the user can land on. The smallest fix is to treat the placeholder code the same as an empty one, in the same branch, so both produce the same "Please select your country" alert. I'd rather do that than filter the row out of the adapter, because the row is meant to be the prompt. I still need to confirm which value the spinner listener writes for that row.

In the register screen test, after choosing Japan I move back to "Select Country" and submit with a phone number. The test should check that the latest alert says "Please select your country" and that userByGoogleId("g-9") is still null. Then it reselects Japan, submits again, and checks that the stored countryCode is "JP". That proves an earlier real choice doesn't stick once the placeholder is picked again, and that recovering afterwards still works.